The code that talks to the Nexus repository has a lot of boilerplate for very little logic. The artifact value class is hand-written with a constructor and getters. The repository service builds an authenticated client in one place and then fetches through it in another. The bundle sync service repeats the "new bundle from an artifact" step in its implementation. I want this slimmed down without changing behaviour. I also want a test showing that the scheduled machine-config-bundle import writes the downloaded zip into the configured bundle directory.

Right now the repository service has a private `restTemplate()` method. Each call builds a new `RestTemplateBuilder` with basic authentication from `machineBundleProperties` and returns the template. Both the paged asset search and `download` then call `getForObject` on it. The search loop also builds a separate `gav` local variable before constructing each `ArtifactInfo`. `ArtifactInfo` itself is becoming a record. Its `getDownloadUrl()` goes away in favour of the `downloadUrl()` accessor, while `getGav()` stays because the sync code still calls it. So `download` has to switch to `artifact.downloadUrl()`, and the `gav` local can be folded into the constructor call.

I'm collapsing the helper into a generic `get(url, type)` that builds the authenticated template and fetches in one step. That lets me drop the `RestTemplate` import. The continuation-token paging, the URL format and the per-call client construction stay as they are. Injecting a shared builder bean would be the bigger cleanup the imports hint at, but it changes wiring, and this is meant to be a pure tidy-up. On the sync side, `downloadAndImportConfigBundle` moves into the interface as a default method, and the `IOException` clauses widen to `Exception`. Callers of both methods probably need a look to confirm they still compile and handle the broader checked exception.

For the test, I mock the repository service. It reports itself as activated and lists two artifacts, but only one has a stubbed download. I then trigger the scheduled import against an in-memory H2 datasource and a bundle dir under `target`. The test should pin that the file named from the GAV with colons replaced by underscores actually lands on disk; deleting it only succeeds if it exists. It probably also shows that the unstubbed artifact does not abort the whole run, though that depends on the scheduler's own error handling.